The logout flow in the mine section still shows its popup through cryptic one-letter members and pulls ToastUtils from the shared base library. The app now keeps its own toast helper and the popup API has readable names. This screen should follow suit so it compiles against them.

Today LogoutClickListener builds a LogoutTypePopup with activity.count and a LogoutTypeSelectListener, then assigns the config through popupView.a and shows it with popupView.s(). It imports ToastUtils from com.meltelor.library_base.utils. Sibling screens such as MainActivity and the horizontal chart activity are moving to popupInfo and show(), and to com.selvalor.online.utils.ToastUtils and ToastHelper. This listener has to move with them, or it will probably stop compiling once the old names go away.

The fix is to rename in place, not to restructure. I keep the popup construction and the config object as they are, and only switch the field to popupInfo and the call to show(). I swap the import to the app-local ToastUtils. I assume it offers the same methods this file uses, but I still need to check that. A test should confirm the logout type popup still opens with the given config.